The word "recovered" is misspelled as "isRecoverd" in the image list adapter, and in the navigation helpers and base activity it calls into. The typo sits on a field, on constructor and method parameters, and throughout the click handling. That makes the code harder to search and read, and it tends to spread into new code. The spelling should be fixed in these Java identifiers. Nothing at runtime may change: the intent extra the viewer screens read must keep working exactly as it does now.

Right now ImageListAdapter stores a boolean named isRecoverd, set through its constructor. In onBindViewHolder that flag decides the click behaviour. When it is true, a click opens the image through NavigateUtil.goImageViewActivity and the method returns before the long-click listener is attached. When it is false, a click toggles selection, and a long press opens the viewer, passing the flag along. The misspelling is only cosmetic. It is part of the adapter's constructor signature, though, and the same spelling shows up in NavigateUtil's goImageViewActivity overloads, in goVideoViewActivity, and in BaseActivity.goImageViewActivity.

Because Java parameter and field names have no effect on callers, I can rename the field and the constructor parameter in the adapter, plus the parameters in NavigateUtil and BaseActivity, without touching any call site. The one place the spelling does matter is the string key "isRecoverd" used in intent.putExtra. The viewer activities probably read the extra back with that exact key. Renaming the key would mean changing both the writer and the reader at once, and a mismatch would quietly fall back to the reader's default value. So I leave the string literal alone and rename only the Java identifiers. Cleaning up the key can be a separate change after I check ImageViewActivity and VideoViewActivity.

After the rename I will search the project for any leftover "isRecoverd" used as an identifier, as opposed to the extra key. Nothing should change in behaviour, but a small test would still be worth it. It should check that the intent built by goImageViewActivity still carries the flag under "isRecoverd" with the value passed in, and that an adapter built as recovered opens the viewer on a simple click.